The evaluation test fragment imports `ImageLoader` from `app.image.glide`, but other screens load it from `app.image.loader`. Its teardown also overrides `D2()` rather than the fragment lifecycle's `onDestroy()`. This fragment should match the rest of the app and release its players through the standard destroy callback.

In `evaluationTestFragment` the `ImageLoader` import points at `app.image.glide`, while the other fragments and adapters I'm aligning will take it from `app.image.loader`. I'll switch the import so every screen shares one package. The teardown override is named `D2()` and calls `super.D2()`. That name is unclear and doesn't match the `BaseFragment` callbacks elsewhere. I'm renaming it to `onDestroy()` with `super.onDestroy()`, the same rename I'm making in `EvalFragment`, `MineFragment` and `AfterClassEvaluationTestFragment`.

The body stays as it is. `optionPlayer` and the other player are released and set to null, and the updater callback is removed so it stops re-posting. Any handler that fires afterwards still hits a null check. I still need to confirm that `BaseFragment` actually declares `onDestroy()`, because if it doesn't, the `@Override` won't compile. A test should destroy the fragment while audio is playing and check that both players are released and no progress update runs afterwards.